A person list item crashes the screen when the server sends a malformed availability colour string. Color.parseColor throws IllegalArgumentException. A bad colour value should not take the list down. The item should simply show its availability text in the normal caption colour.

Right now `textColor` in `PersonCollectionItemViewData` calls `Color.parseColor(item.availabilityInfoColor)` whenever the string is non-empty. The doc comment even states the precondition that it must be a format parseColor accepts, or an IllegalArgumentException is thrown. Nothing enforces that precondition, because the value comes from item data. So a typo like a missing "#" or an unsupported name throws while the view data is built. I could validate the string with a regex first, but parseColor accepts several forms, and duplicating its rules is fragile. Catching IllegalArgumentException around the call is simpler and exactly matches its documented failure mode.

For the fallback I use `R.color.color_text_caption`, the same value the empty-string branch already yields, so both "no colour" and "bad colour" look the same. That branch mixes a resource id with a parsed colour int. I still need to check how consumers of `textColor` tell the two apart, but that split is already there. I also update the comment to describe the fallback. A test should cover three cases: a valid "#RRGGBB" parses, an empty string gives the caption value, and a malformed string gives the caption value without throwing.